String resource names across the app carry unclear numeric prefixes such as s1_ and s2_ (s1_message, s2_vip, s2_credit_card). They should be plain descriptive names so code reads clearly and finding or adding strings doesn't depend on knowing what the prefix groups mean.

Right now the conversation tab fragment sets its toolbar title from R.string.s1_message. Other screens do the same thing. CroPayMoneyActivity uses s2_amount and s2_credit_card, VIPActivity uses s2_vip and s2_senior_vip, and there are more. The s1_/s2_ prefix says nothing about what the string is for. It is unclear what it means and it only adds noise. I'm renaming the resources to their bare descriptive names, so s1_message becomes message. Then every reference gets updated so the build still compiles. In this fragment that is a single setText call in initView.

The renames have to happen in the strings resource files too, including every locale folder, and those files are probably among the others touching this. Any XML layout that points at @string/s1_... or s2_... also needs updating. I'll grep for leftover prefixes. I also have to check that a bare name like message, amount or picture doesn't collide with a string that already exists. The build itself is the test: it has to compile, and titles should show the same text as before.